On the withdraw manager screen, tapping the right-hand toolbar action does nothing. It should open the "more" options the screen already offers, so users can reach those choices from the toolbar as they expect to.

Right now initViewObservable in WithdrawManagerFragment only calls super and subscribes to nothing. The view model probably fires uc.rightEvent when the toolbar's right button is pressed, but no one in the fragment is listening for it. The fragment already has a showMore method that builds the options, so the missing piece is the link between that event and showMore. I'll observe viewModel.uc.rightEvent with the fragment as lifecycle owner, the same way other fragments such as HomeInfoFragment handle their uc events, and call showMore when the value is true.

The value is a nullable Boolean, and unboxing a null would crash, so it is worth checking whether rightEvent can ever post null. If it can, the check should compare against Boolean.TRUE. I still need to confirm that the view model sets rightEvent to true from the toolbar click command. A test should show that tapping the right action opens the more options exactly once per tap.